The invite list screen drives its pull-to-refresh layout and footer through one-letter calls such as b, n, k, j, s, t and c. The two calls named b also need casts to OnRefreshListener and OnLoadmoreListener just to pick the right overload. Nobody reading the screen can tell which call finishes a refresh, which ends a load-more, which marks the list as complete and which resets that. I want the screen to read as plain intent, matching the other list screens being cleaned up the same way, with exactly the same paging and refresh behaviour as now.

Today the invite list screen binds itself twice through refreshLayout.b, once cast to OnRefreshListener and once to OnLoadmoreListener. In initData it calls n(true) on the layout and c(10) on the footer. Both result callbacks call k(true) and then j(false). The success callback also calls t() when a non-null page has fewer rows than pageSize. The refresh handler sets pageIndex back to 1, clears inviteInfos and calls s() before loading again. The single-letter names are unclear, and they are the reason the casts exist at all.

I am mapping each call to the layout's descriptive method of the same meaning. b becomes setOnRefreshListener and setOnLoadmoreListener, which drops the casts. n(true) becomes setEnableAutoLoadmore(true) and c(10) becomes setFinishDuration(10). k(true) becomes finishRefresh(true) and j(false) becomes finishLoadmore(false). t() becomes finishLoadmoreWithNoMoreData() and s() becomes resetNoMoreData(). Every argument stays as it is. I could leave the calls alone and add comments, but the casts would stay and the names would still hide the intent.

The same calls appear in the book list, rank, search and recharge history screens, so they need the same renaming. Each keeps its own arguments: the rank screen keeps finishLoadmore(true) and its extra l(true), which becomes setEnableLoadmoreWhenContentNotFull(true). The surrounding logic stays as it is: pageIndex-- on error, the null check on the layout, and the short-page test. Nothing should change at runtime. A check should confirm that a page of fewer than pageSize invites ends load-more with no more data, that a null result does not, and that a refresh clears that state again.